The course-subscription success screen's adapter uses local variable names that mislead readers. The value holding the display density is called `orientation`, so a code comment has to explain that it is really the density. The medal image view is called `iamge`, a typo. Anyone reading or changing the dp-to-pixel sizing for the footer, the medal image or the title widths has to work past these names first. I want the names to say what the values are, with no change to behavior or sizes. This is part of a wider cleanup of misleading local names in the app.

The adapter binds a footer and a header row. In the footer branch, the adapter reads `AppTextUtil.getAppDisplayMetrics(...).density` into a local called `orientation`. It then computes 25 dp in pixels as `(25 * orientation + 0.5f).toInt()` and passes that to `AppTextUtil.scaleDiff` together with the screen height, 88 and 350. `SuccessfulHeadViewHolder.bind` makes the same density lookup in both arms of the `bean.index == 2` check, again under the name `orientation`. It uses that value to subtract margins from the screen width for the title. In the index-2 arm it also sizes the medal image to 219 by 210 dp. That image view is held in a local named `iamge`.

Nothing here is broken at runtime. The cost is that the code reads wrongly. "orientation" suggests portrait or landscape, and `25 * orientation` looks like nonsense until you find the comment saying the variable holds the density. The typo makes `iamge` easy to misread and hard to search for. The fix is to call the density `density` and the image view `image`, so the arithmetic explains itself. Once the name is right, the footer comment no longer needs its note about what the variable holds. I will reword it to simply say that `(25 * density + 0.5f).toInt()` is 25 dp rounded to pixels, which is 75 px at density 3.

The code points to a bigger refactor: the density lookup appears three times and could be read once above the branches. The repeated `(n * density + 0.5f).toInt()` pattern could also move into a dp helper. I am deliberately not doing either here. The goal is a pure rename that a reviewer can check line by line as behavior-identical. Merging the lookups or adding a helper would change the structure and should be reviewed on its own terms.

Before renaming I need to confirm that `density` and `image` do not shadow anything the adapter or `BaseViewHolder` already exposes under those names. Each `density` local lives inside its own branch block, so those locals cannot clash with each other. Every use has to move with its declaration. In `bind` that covers `setImageResource`, the `ConstraintLayout.LayoutParams` cast and the reassignment inside the `let` block. Missing one would either fail to compile or, if a same-named member exists, quietly bind to the wrong thing. The comments that give worked numbers stay as they are, since the values do not change: 294 px and 296 px of margins at density 2, and 75 px at density 3.

The same kind of cleanup applies elsewhere in the app. A banner height stored in a variable called `width`, a `Paint` named `point`, a resource id named `get`, a submit tag named `empId`, and a density named `paint` all get names that match what they hold. I will keep each file to renames only, in line with this one.

Because behavior must not change, any test should fix the computed sizes rather than the names. The footer image height must equal `scaleDiff(screenHeight, 75, 88, 350)` at density 3. At density 2, the index-2 title width must be the screen width minus 294 px, and the other titles' width the screen width minus 296 px. The index-2 medal must be sized from 219 by 210 dp. The VIP count must show 0 when `bean.data` is null or not an Int.